The user and group DAOs are written to through methods with numbered names: insert3 and update3 on UserInfoDao, insert2 on GroupInfoDao. These names say nothing about what the methods do and confuse every caller. The calls should read as plain insert and update, and persistence behaviour should stay as it is.

In the login success path, this activity gets the user record. It registers push, sets the user id and login type on UserSession, and stores the record with UserInfoDao.insert3. It then fetches the group by hid and stores it with GroupInfoDao.insert2. The numeric suffixes are unclear, and the same pattern appears in several activities, GetUserInfoTask, and the tests. So I rename the DAO methods to insert and update and move every call site in one pass. A partial rename would break compilation.

I want a straight rename rather than wrapper aliases. Aliases would keep the confusing names alive. The DAO classes themselves still need a look to confirm that nothing else already claims insert or update with a clashing signature. The semantics must not change. CoreRulesTest already pins this down: inserting a second user clears the table, update persists field changes, and group fields round-trip through getById. Those assertions should pass unchanged under the new names.